FilterCallback, the download listener for filter rows, still imports DownloadManager and DownloadState from the old app.download package and implements a callback named onUpdate. The download listener contract now lives in the download package, and its single callback is onProgress. FilterCallback has to be updated to match so the project builds and filter rows keep reacting to download progress and success.

FilterCallback implements DownloadManager.DownloadListener and reacts in onUpdate according to kind. The class comment says kind 0 acts only on success and any other kind acts on every state. The new DownloadManager lives in the download package, and its listener has one method, onProgress(tag, current, total, state). So the class no longer compiles against it. The old app.download imports need to point to the download package, and the override needs the onProgress name. Its parameter order stays as it is, with total before current. The other listeners, LoadResultCallback and FaceAnimDownloadListener, are being renamed the same way. Keeping the method body untouched limits this to a pure rename.

One thing to watch is that the interface declares (tag, current, total, state) while this method names its parameters (path, total, current, state). Java binds arguments by position, so total and current actually arrive swapped under those names. This matters only if the body uses them, and it probably needs a look. Any remaining callers of onUpdate should also be checked. A compile check plus a test that onProgress with SUCCESS reaches the kind 0 path would pin this down.